The APK download test waits for its background download with its own hand-written loop that idles the main looper and sleeps, with no upper bound, so a stuck download hangs the test run. It should wait the same bounded way the other tests already do.

Right now the test launches request.writeToLocal(request.execute2()) on Dispatchers.IO in GlobalScope. It then spins while the job is not completed, idling the main looper through shadowOf and sleeping 10 ms each pass. Nothing stops that loop if the job never finishes. The shared settleUntil helper in com.jz.jzdj.ui.activity already does this kind of polling, with a millis limit that defaults to 20_000, and the widget, search and notification tests use it. I'm already moving the copied file-provider setup in those tests into a shared helper, so this loop is the remaining duplicate to fold in. That also lets me drop the Looper import here.

I pass step = 0. My reading is that step moves the scheduler clock forward each pass, and a real network download shouldn't need that, though I still need to check settleUntil's body to confirm. The helper returns a Boolean that this call ignores. If the wait times out, the test should still fail at its assertions on the PROGRESS statuses, where a partial downloadSize between 1 and totalSize is expected.